MainActivity's tests cover launch, the bottom bar and session handling, but nothing checks what happens when the app comes back to the foreground and looks for updates. Two behaviours are unprotected. When Play reports a required (immediate, top-priority) update, the user should land on the force-update screen, and that screen should be told which version is required. On a device whose Android version is too old, the user should be shown the sheet asking them to update the OS. Regressions in either flow would leave users on broken or unsupported builds, so tests should pin both down.

Today MainActivity has an update manager, reachable as activity.updateManager, and it holds a replaceable appUpdateManager. The update check appears to run on resume and routes through the nav graph to R.id.forceUpdateFragment or R.id.updateOSBottomSheet. The existing tests launch the activity and use the settle helper to drive the main looper until a condition holds, but none of them exercise this path. I want to test through navigation state so the checks stay independent of how the update manager decides.

Play's FakeAppUpdateManager lets me script the store's answer without a network. For the required-update case I'll call setUpdateAvailable(4130, AppUpdateType.IMMEDIATE) and setUpdatePriority(5). Then I'll assert three things: the current destination is the force-update fragment, the back-stack entry's "requiredVersion" argument is "4130", and the primary navigation fragment is actually a ForceUpdateFragment. For the old-OS case I'll call setUpdateNotAvailable, so the store path is ruled out and only the system-level check can produce the sheet.

To reach the resume-time check with the fake already in place, I'll launch the activity, swap in the fake, then pause and resume the controller, idling the looper after each step. Changing the Robolectric @Config sdk per test isn't a good fit, because the whole activity would then run on N_MR1. It's also unclear that every library involved supports that level. So instead I'll set Build.VERSION.SDK_INT through ReflectionHelpers just around the resume and restore it in a finally block. That way, later tests in the same run see the normal value even if resume throws. The drawback is that anything reading SDK_INT after the looper has been idled sees the restored value. The old-OS decision probably happens synchronously during resume, but I should confirm that in the update manager.

A shared helper, resumeWithUpdates, takes the SDK level and a configuration lambda for the fake, and returns the NavHostFragment found by R.id.navHostFragmentId, so each test only states its scenario and its assertions. The imports this needs are Build, FakeAppUpdateManager, AppUpdateType, ForceUpdateFragment and ReflectionHelpers. No production code should need to change, as long as appUpdateManager is already settable from tests. I still need to check that.